The test helper that starts launcher screens builds its "launcher tap" intent in two places, and the two copies already differ: the one used to find entries is scoped to this app's package, while the one actually sent to the activity is not. The launched screen should receive the same intent a launcher would send, defined once.

Right now `launcherEntries` builds a MAIN/LAUNCHER intent with `setPackage(context.getPackageName())` and queries the package manager with it. `launch` then builds its own MAIN/LAUNCHER intent from scratch, adding only `setClassName(context, className)`, with no `setPackage`. So the intent that the activity under test sees via `getIntent()` is not quite the one we matched against, and any future tweak to one copy can silently miss the other. I'll pull the construction into one private static helper that returns the MAIN/LAUNCHER intent scoped to the app's package. `launcherEntries` queries with it, and `launch` takes a fresh instance and adds the class name on top.

The helper has to return a new Intent on each call. `launch` mutates the result with `setClassName`, so sharing one instance would leak the component into later queries. After this change the launched intent carries the package as well as the component. That is consistent, because `setClassName(context, …)` uses the same package. Existing tests that read the launch intent should probably still pass, but a quick check that the intent's action, category and package match is worth pinning down.